Code outside BrandCertificatesAdapter, probably tests or a screen, needs to read which brands the adapter holds and which positions are expanded. Both are private today, so that state cannot be checked from outside the class. It should be readable from outside without changing the adapter's behaviour.

Right now BrandCertificatesAdapter keeps its brand list in a private `_data` ArrayList and tracks expanded adapter positions in a private `expandedViewsSet`. The comment explains that expansion state lives in the adapter, not the views, so it survives holder recycling. That also makes the set the only reliable place to check whether a brand is expanded. Because both are private, outside code can only infer this state from bound views. The same need shows up in ProjectFormFilesAdapter's `_data` and in the brand binding, which probably gains a getter for its brand.

The simplest option is to drop `private` from both fields. I could add read-only accessors that return copies instead, but that adds API surface. Making them public also lets callers mutate the collections without notifying the adapter, which callers must avoid.

A test should fill the adapter, expand a row, and check that `expandedViewsSet` holds that position and `_data` matches the list. Other callers still need a look for mutations.